The history bar-chart view has parameter and local names that say nothing about what they hold. The drawing method takes a string called "array" that actually selects the period to draw (day, week or month). The setup method takes an int called "score" that is really the number of bar slots used to size the view's width. The days-in-month helper uses a calendar named just "a". I'd like these renamed so the code reads as what it does. Behaviour, public signatures' types and call sites should stay exactly as they are.

Right now drawRectf(Canvas, String array) branches on array.equals("day"), "week" and "month" to decide which set of bars to lay out. So the string is a period selector, not an array. A reader who sees "array" next to the day, week and month arrays used in the same method could easily think it's another data collection. init(int score) clamps its argument to at least 8 and multiplies it by interval_left_right to set the layout width, so it's a slot count and has nothing to do with a score. That's confusing in a view that draws history scores. getDaysByYearMonth builds a Calendar named "a", sets year, month−1 and day 1, rolls the date back by one and reads the date.

The fix is pure renaming. "range" fits the period string, since it picks which time span the bars cover. "barCount" fits the init argument because the existing comments already talk about bar slots and their width. "calendar" fits the helper's local. I'm leaving the string literals "day", "week" and "month" as they are rather than turning them into an enum or constants. That would change the method's contract and every caller, and it's more than a naming cleanup should do. The clamp to 8 stays as written. So do the FILL_PARENT height and the roll-based month-length trick, along with the comments explaining them.

Edge cases are about not changing behaviour. Each use of the old names has to be replaced inside its scope, including the reassignment barCount = 8 and its use in the LayoutParams width. The drawDate(Canvas, String data) method has a similarly vague parameter, but I'll leave it alone here to keep this change small. Parameter names aren't part of the Java call signature, so callers of drawRectf and init need no edits. It's probably still worth a quick search to make sure nothing relies on them through reflection or documentation.

For tests, a quick check of getDaysByYearMonth should give 29 for February of a leap year, 28 otherwise, and 31 and 30 for the usual months. Beyond that, the chart should render and size identically for the day, week and month periods, with fewer than and more than 8 bars, as before.